Timestamps passed to ffmpeg are wrong for offsets of a minute or more. The formatter only fills the seconds field, so 75 seconds comes out as "00:00:75.000" instead of "00:01:15.000". Offsets at or beyond one minute need proper hours, minutes and seconds so that seeks and trims land where intended.

Right now formatTimestamp truncates ms to whole seconds and then writes a fixed "00:00:" prefix. When seconds is 9 or less it adds a leading zero; otherwise it appends the raw number. Anything from 60 seconds up leaks into the seconds field, giving values like "00:00:75". The millisecond remainder is then padded to three digits separately, and that part already behaves. The fault is in the hours and minutes, which are never computed.

Rather than adding more branches to the existing if/else, I'll split seconds into seconds/3600, (seconds/60)%60 and seconds%60 and build the string with String.format using %02d for each field. I'll pass Locale.US so that digits and separators don't depend on the device's default locale, which matters because ffmpeg parses this string. That means importing java.util.Locale. The fraction logic stays as it is. Hours above 99 would simply print wider, which should be fine. A test should check that 7050 gives "00:00:07.050", 75000 gives "00:01:15.000", and an input over one hour, plus exact minute boundaries like 60000.